The record store wrapper is harder to read and maintain than it should be. In the read loop, the variable called `iterator` is really the record ID being fetched, and `iteratorSe` is really a character index, so the names hide what the code does. The add path also decodes the freshly encoded bytes back into a string buffer that nothing ever uses, which wastes work on every save. I want the code to say what it means and drop the pointless work, with no change to what gets stored or read.

The read routine starts a counter at 1 and passes it to `recordStore.getRecord`. It moves it forward after each successful read except the last, which breaks out of the loop first, and whenever a `RecordStoreException` is thrown for a missing ID. It also records it in `recordIds`. So it is a record ID, not a generic iterator, and I am renaming it `recordId`. The inner loop walks `rawData` two bytes at a time and rebuilds one char per pair, low byte first, so its counter becomes `charIndex`. These are pure renames. The loop bounds, the `counted` check against `getNumRecords()`, and the exception handling all stay exactly as they are.

In the add routine, each char is written into `raw_data` as two bytes. A `StringBuffer` is then filled from `raw_data`, and the method never reads it. It only returns the result of `addRecord`. That loop also stops at `raw_data.length/2-1`, so it would drop the last character if it were ever used. I could fix that bound instead, but nothing consumes the buffer, so correcting it would only make dead code look deliberate. Deleting the block is the honest choice. The encoding loop, the `addRecord` call and the surrounding catch stay the same.

Nothing outside these methods should notice the change, because no result or side effect depended on the discarded buffer. A test should pin down that behaviour is preserved. Adding several strings and then reading them back should return the same text in the same order with the same record IDs. That includes an empty string and a store where a deleted record leaves a gap in the IDs, which the `RecordStoreException` path skips over.